When nothing is selected in SimpleSpinner (selected position -1), calling getSelectedItem() or refreshing the displayed text looks up index -1 in the item list and fails. "No selection" should be a valid state: getSelectedItem() should return null, and the text should stay as it is.

Right now getSelectedItem() passes getSelectedItemPosition() straight to getItem(), which does items.get(position). When the spinner has no selection and the position is -1, that is an out-of-range list access. updateText() has the same problem. It only checks that items.size() > selectedPosition, which is true for -1, so it calls items.get(-1) as well. The existing comment already says positions at or beyond the list size leave the text alone. Extending that to -1 fits the current intent.

I'll guard getSelectedItem() with a negative-position check that returns null, and document that null means nothing is selected. Callers that assumed a non-null result should probably be checked. updateText() gets a selectedPosition >= 0 condition, and its comment should mention -1. Tests should cover three cases: getSelectedItem() returns null at -1, updateText() at -1 keeps the previous text without throwing, and a valid position still returns and shows its item.